Our view binding classes wrap every findViewById call in an explicit cast to the field's view type. findViewById is generic and infers the type from the assignment, so these casts are redundant noise. Lint flags them, and they make the bind methods harder to read. We want the casts gone, with the binding behaviour unchanged.

In ItemNonMediaGridBinding's bind method, each child lookup for fl_preview, item_view_group, iv_preview, iv_selector and tv_file_name is written as a cast of view.findViewById(...) to ConstraintLayout, LinearLayout, AppCompatImageView or AppCompatTextView. The same pattern appears in ItemSelectedItemBinding, FileItemBinding, ActivitySplashBinding and probably other binding classes. Because findViewById is declared generically, the typed local already drives inference, so I can drop each cast. The compiler still inserts a checked cast at the assignment. A view registered under one of these ids with a different class still throws ClassCastException, and the null checks that lead to the "Missing required view with ID: " message are untouched.

I'm deliberately leaving the root-view cast alone. The existing comment says it assumes a LinearLayout root, and that cast is on the passed-in view, not on a findViewById result, so inference doesn't cover it. I'll apply the same edit to each binding class. A binding test should still bind a real layout, check that every field is non-null, and confirm the missing-id message for an absent child.